Velocity comparison in ImuCalcs sometimes fails to happen even though the log has OSD speed columns. When the OSD.xSpeed header (metric or imperial) sits in the first column of the input, it is not recognised. The metric or imperial path should be chosen whenever the header is present, wherever it appears.

In init(), ImuCalcs picks units by asking reader.getIndex for "OSD.xSpeed [m/s]" and then "OSD.xSpeed [mi/h]", and takes a branch only when the result is > 0. The column lookups elsewhere appear to treat -1 as "not found", which means 0 is a valid position. So a header in column 0 fails the test. It is skipped even though it exists: the metric branch falls through to the imperial check or past both, and the ImuCalcsEngine may end up with the wrong Units or not be set up at all. Checking for > -1 fixes both tests and matches what getIndex returns for a missing header.

I keep the order as it is, so metric still wins when both sets exist. I should check that getIndex really returns -1 for a missing name and never some other negative value. Other > 0 checks probably appear elsewhere in the project and need a look. A test should feed a CSV whose first column is OSD.xSpeed [m/s] and confirm the metric diffVel columns are created, and do the same for [mi/h].